The status fields filled from the "get status" reply have misleading names. statusFlags1 and statusFlags2 actually hold the cashier number and the hall number. operationCount and documentCount actually hold the cash total and the last shift sales total. The fields should be named for what they hold, so that readers and the status report code use them correctly.

The getStatus method checks that the reply starts with 'D' and has length 29. It then decodes the first two BCD bytes into statusFlags1 and statusFlags2. At the end it stores getTotal() in operationCount and getLastX() in documentCount. The Driver's formatStatus prints these same fields under the labels "Кассир", "Номер в зале", "Сумма наличных" and "Сумма последнего сменного итога продаж". So the labels already say what the values are, and only the names are wrong. Someone reading PrinterStatus would take them for flag bytes and counters.

I'm renaming the fields to cashier, hallNumber, cashTotal and lastShiftSalesTotal. I'm only renaming, not changing types or adding accessors. The fields stay package-private and keep their short and long types, and the parsing order and the extra exchanges stay the same. Every reference has to move with the rename: the PrinterStatus field declarations, the assignments in getStatus and the Driver's formatStatus. The sibling driver packages use their own placeholder names for the same data, so they get the same names for consistency. A compile of every package is enough to confirm nothing still refers to the old names. A test could check that a canned 29-byte 'D' reply puts the first two BCD bytes into cashier and hallNumber.